The track statistics view formats the start and end times with the bare number 131089 as the date-format argument. A reader cannot tell which date and time parts this shows without working out the bits by hand. The code should state the intent plainly: date, time and numeric date. What the user sees must stay exactly the same.

Today, in `TrackStatisticsView`, both `startTimeTextView` and `endTimeTextView` get their text from `dateFormatter.parse(it).format(131089, zone)`. The zone is `track.times?.timezone`, and when that is missing it falls back to `track.point.timeZoneId()`. A comment explains the number, but the number and the comment can drift apart. 131089 breaks down as `DateUtils.FORMAT_NUMERIC_DATE` (131072), `FORMAT_SHOW_DATE` (16) and `FORMAT_SHOW_TIME` (1). I will pass those three flags OR'd together in both calls and import `android.text.format.DateUtils`. I will keep the comment but drop the literal from it. I am not adding a shared constant: the expression already says what it means, and the preferences code uses a different mix of flags.

The timezone fallback and the `?: run` branches do not change. The preferences class has the same kind of literal, 131092. That value is `FORMAT_SHOW_DATE`, `FORMAT_SHOW_YEAR` and `FORMAT_NUMERIC_DATE`, so it should be rewritten the same way. A test should check that the combined flags still equal 131089 (and 131092), and that the formatted start and end strings are unchanged for a fixed timestamp and zone.